Every route in the funds feature (transfer, transfer confirm, exchange select, exchange confirm and others) carries its own long copy of view-model lookup: reading the context, lifecycle owner and store owner, checking the factory, building an injecting factory, keying the model by class name and reporting each failure. Navigation handlers, effect helpers, screen entry points and restart callbacks are also scattered across unrelated helper types. The routes are hard to read and easy to let drift apart. I want each funds route to use one shared funds-level path for these steps. Screens, events, results and recomposition must behave as they do today.

Today TransferRoute's content function does everything inline. It remembers a NavigatorEventHandler built from the navController and wraps it with ComposeEffects.rememberUpdated after casting it to Callback0. It then builds the creation callback. Inside replace group 909880608 it consumes LocalContext and LifecycleLocals.LocalLifecycleHost and reads LocalStoreOwner. It stops with a state error when no store owner exists. It checks that the lifecycle host is a HasDefaultViewModelProviderFactory and that the store is non-null. It puts onCreate into the creation extras and pulls a ViewModelEntryPointImpl from the application component to build an InjectingFactory. It rejects classes without a qualified name. Finally it obtains the model under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class name. After that it collects events, reads the presenter's uiState, listens for TransferResult, calls TransferScreens.TransferScreen with Modifiers.then(d.c), and registers a RouteDispatcher restart block.

The other funds routes repeat almost the same lookup with their own helper names: RouteCallback, RouteExtrasMapper, NavigatorCallback, FactoryBuilder and so on. That repetition is the real problem. Any fix to the lookup, such as how extras are built or how the key is formed, would have to be made four or more times.

I'll move the lookup behind one funds-level call, FundsEffects.viewModelOf(FormPresenter::class.java, onCreate, composerImpl). The route then only states which class it wants and which creation callback to carry. Event collection, rememberUpdated and the modifier helper go onto the same FundsEffects. The navigation handler becomes FundsNavigationHandler, screens come from FundsScreens, and restarts go through RouteRestarter(this, changed), which the exchange routes already use.

A smaller option would pull out only the factory-building part and leave the owner checks in each route. That still leaves every route consuming composition locals and handling the same error paths, so the whole sequence should move.

Edge cases:
- The guard paths move with the lookup: missing store owner, lifecycle host without a default factory, null viewModelStore, and local or anonymous classes. The shared helper must keep all four.
- The key must keep the same prefix plus qualified name. Otherwise a route sharing a store with another caller would get a different instance.
- The startReplaceGroup/end(false) pair stays around the call in the route. The helper's remembered slots then sit in the same group as before.
- The restart block still receives the original changed flags, not dirty.
- The remembered handler no longer needs the Callback0 cast for rememberUpdated, but Callback0 remains in use elsewhere in the file.
- The result callback is cast to the loose (Any?) -> Any? shape that the shared listener path accepts.
- collectAsState is no longer unwrapped with .value at that spot. Whatever later reads formState needs a look to be sure it still reads the current value.

The same rewrite has to land in TransferConfirmRoute, ExchangeRoute, ExchangeConfirmRoute and the remaining funds routes, and their unused imports must be dropped. The shared helpers themselves have to exist and keep today's semantics.

A test should pin down four things:
- Recomposing a route with an unchanged store returns the same FormPresenter instance, and onCreate reaches the creation extras.
- An event emitted by the presenter reaches the newest handler after the navController changes.
- A TransferResult delivered under the route's key reaches the presenter.
- A restart re-invokes the content with the original flags.